The prompt bubble view binding requires two child views with the ids `LayoutInflater` and `View`, and `bind` throws "Missing required view with ID" if either is absent. These ids do not belong in the layout. The names also clash with the Android `LayoutInflater` and `View` class names used everywhere in binding code. The wanted outcome is a binding that only requires and exposes the real children: the animation view, the bubble arrow and the content text. The bubble should inflate cleanly without those placeholder ids.

Today `UikitViewPromptBubbleBinding` declares public `View` fields named `LayoutInflater` and `View`. `bind` looks up `R.id.LayoutInflater` and `R.id.View` before `animation`, `bubbleArrow` and `tvContent`, and breaks out to the "Missing required view" exception if either is null. The private constructor takes both as parameters. Because `bind` checks those ids first, any layout that lacks them fails outright, even when the three real children are present. Inside the class, a field called `View` of type `View` is also confusing to read next to the type name.

The fix is to drop both fields, their constructor parameters and assignments, and their lookups in `bind`. That leaves `bind` checking only `animation`, `bubbleArrow` and `tvContent`, and the constructor taking the root plus those three. I won't try to keep the fields and make them nullable or optional. They map to no real view, so keeping them would just preserve misleading public API. The same stray `LayoutInflater` id shows up in other bindings, such as the image-text, moment like-button and video-play ones (the image-text one also has `View`), and I'm removing them there too.

Other parts need a look. The layout XML probably has to lose those ids, and any `R.id.LayoutInflater` or `R.id.View` references elsewhere need checking. Any caller reading `binding.LayoutInflater` or `binding.View` will stop compiling and needs updating. A test should inflate the prompt bubble layout and assert that `bind` succeeds with non-null `animation`, `bubbleArrow` and `tvContent`. It should also check that a missing `tvContent` still yields the exception naming that id.